Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, and readers need comments just to know what they mean. The pager listener that toggles the previous and next arrows on the testimonial pager is one example. The visibility behaviour should stay exactly as it is, but each call should state its intent by using the named Android visibility states.

In PageChangeListener, when mode is not 0, the arrows depend on the page. On position 0 the titleView arrow is set to 4 and the container arrow to 0. On position testimonialCount - 1 they swap. Every page in between sets both to 0. Each branch returns. Since 0 is VISIBLE and 4 is INVISIBLE, a hidden arrow keeps its space, which is probably intended so the pager layout does not shift. The block comment already notes that with testimonialCount 1 position 0 takes the first branch, so a single page shows only the container arrow. I am not changing that order. I only swap each literal for View.VISIBLE or View.INVISIBLE and add the android.view.View import, because the file does not import it yet.

The same rewrite goes into every other file that passes visibility literals: the categories adapter, the search result adapter, the drawer drag callback, the status-bar dispatcher, the WhatsApp enroll observer and others. Any of those files that lack the import get it too. Some comments that decode the numbers become redundant and probably need a look. The constants have the same values, so behaviour cannot change. A test can still pin down what matters here. For a three-page pager, page 0 should hide titleView and show container, the last page should do the reverse, and the middle page should show both. Every "hidden" state should be INVISIBLE, never GONE.